In the video call screen, the view binding puts the btnSwitchCamera button into the activity's hangupButton field. The code and anyone reading it then treat the camera-switch button as a hang-up button. The binding should store it under a field named for switching the camera, so the screen code reads correctly.

Right now VideoCallActivity_ViewBinding looks up R.id.btnSwitchCamera, casts it to ImageButton and assigns it to target.hangupButton. unbind() then clears target.hangupButton. The view, id, cast type and click wiring are all correct. Only the target field name is wrong. It says "hang up" for a control that switches the camera, which misleads anyone reading the activity code. I'll rename it to switchCameraButton in both the bind and unbind paths so they stay symmetric.

The activity field has to be renamed at the same time, or this won't compile. I also need to check every reader of hangupButton in VideoCallActivity and anything else that touches it. Some of that code may rely on the field really being the switch-camera view, and it should keep doing so under the new name. If a real hang-up button exists elsewhere, it must not be merged with this one. A test should confirm that after binding, switchCameraButton is the btnSwitchCamera view, and that unbind() sets it to null.